The service fields that the loaders inherit are named userRepository, orderRepository, goodsRepository, cartRepository, couponRepository and addressRepository, but they hold API, sys-date, update-info, home-framework, home-module and loan-sign services. The initializer is named loadAll, yet all it does is hand over the shared request. These names mislead anyone reading the code. The names should say what each field holds and what the setup step does.

The base class RepositoryLoader declares six protected fields whose types and names do not match. For example, orderRepository is a SysDateService and cartRepository is a HomeFrameworkService. Its loadAll loads nothing. It only calls setRestErrorHandler(request) on each of the six services. Every loader subclass, such as BackgroundHomeDataLoader here, assigns the fields with the OpenApiClient, SysDateClient and other implementations and then calls loadAll. I will rename the fields after their service types, apiService through loanSignService, and rename loadAll to setRestErrorHandlers. That matches what the method calls and avoids a wrapper or alias that would keep the old names alive.

Because the fields are protected, every subclass has to change together: the home, list, product-detail, update, app-data and loan-sign loaders and AsyncShopClient. Comments that mention loadAll need updating too. Any other code that reads these fields probably needs the same rename. The ordering constraint does not change: all six fields must be set before setRestErrorHandlers runs, or a NullPointerException follows. A test should build each loader and check that every service got the request handed to it as its error handler.